Stop words that are currently enabled can still be edited and deleted. The edit path looks only at the status the caller sends, so a request that claims a disabled status can change an enabled word. The delete path does not check status at all. Both should refuse when the stored word is enabled, with the same kind of "enabled, not allowed" message the edit path already uses. Separately, a batch import treats a blank word cell as a normal entry. Such rows should be counted as failures and reported as missing the required word content, not imported.

The update method rejects the request when reqBO.getSStatus() equals Constants.WORDS_STATE_1. That value comes from the client, so it says nothing reliable about the row. It then reads the row with selectByPrimaryKey, but only to check that the row exists. The delete method also reads the row and checks that it exists, then calls deleteByPrimaryKey without looking at status. In both paths the stored row is the real source of truth. So once the row is loaded, I'll add a check on searchStopWordsPO.getsStatus(). Update rejects with "启用状态，不允许修改！". Delete rejects with "启用状态，不允许删除！".

I'm keeping the request-status check in update and adding the stored-status check after it, rather than replacing it. I'll reword the comment there so it no longer says only the request status is checked. The stored status may be null, and the comparison uses ==. That is probably a boxed value compared against a constant, so I'll guard against null first to avoid an unboxing failure. Whether == is right for the status type still needs a look at how the field and constant are declared. A null stored status is treated as not enabled, so editing and deleting go ahead.

In the import loop, stopWord is taken from the first cell and trimmed. A blank cell gives an empty string that passes into the duplicate check. Right after the word is extracted, I'll count it in failNums, add a SearchStopWordsBO with the fail message "必传参数【词语内容】为空" to errList, and continue. A null cell still throws and falls into the existing catch. Tests should cover these cases: edit and delete refused for a stored enabled word even when the request claims disabled, both allowed for a disabled word or a null status, and a blank import row counted as a failure with that message.